The browse tests for the promotion flows stop too early. The flash-sale test only checks that a slot shows "去抢购". The group-buy test only checks that a list item opens the right goods detail. The ladder test stops at the deposit agreement. None of them proves that the promotion price reaches the order and the payment.

The tests should carry each flow through to a real purchase. A flash-sale item must be bought at its flash-sale price and paid from the balance. A group buy must be opened by one member at the leader price and joined by a second member at the group price, after which the team shows both members. A ladder order must pay only the deposit.

The three browse tests each end at a point where nothing has been charged. `j26` waits for the slot tabs and reads the "去抢购" label on the cherries row. `j27` switches to the "食品生鲜" label and checks that tapping the green tea opens `GoodsDetailActivity` with productId 200001. `j37` reaches `ConfirmOrderActivity` and opens the agreement. If the server ignored the seckill, spell or deposit price and quoted the normal price, all three would still pass. They are navigation tests in a pricing area.

The order steps repeat across the tests, so I'll add three small helpers. The first is `confirmed`. It waits for the detail page to start the next activity, takes it as `ConfirmOrderActivity`, and waits until the page shows a given amount. The second is `submitted`. It clicks `tv_submit_order` and returns the `OrderPayActivity` that opens. The third is `payByBalance`. It waits for the pay page to show the same amount and picks "余额支付". Then it clicks `tv_pay`, waits for the password dialog, enters the password and confirms. It treats the next started activity being `PaySuccessActivity` as proof of payment.

I check the amount on both the confirm page and the pay page. A quote can be right while the created order is wrong, and the reverse can also happen. Only checking the confirm page would leave that gap. Stopping at the success page, rather than also reading the order list, keeps each test focused on the price path.

For the flash sale, I switch to the face mask row, press its `tv_process` button and wait for the detail page to show "原价 ¥69". Buying through `tv_buy` and the dialog's `tv_buy` must then confirm and pay ¥49.00. The existing check on the 20:00 slot and the thermos stays after that.

The group buy needs two accounts. I move to "美妆个护" and the cleanser, and wait for "3人团". Demo opens a team through `llGroupBuy` and must be quoted ¥35.00, the leader price. For that one I only submit and don't pay. Then I log in as 13700000000. On a fresh detail page this member taps "去参团", and the dialog must name "参与 demo 的拼团". Joining through `tvJoinGroup` and `tvSkuBuyState` must quote ¥39.00. A fresh detail page must then show "2人正在拼单", "我的团" and "还差1人". That proves the join counted the opener and was attributed to the joiner. Because I log in again partway through, I also move `login()` after `start()` in these tests so the order is the same everywhere. It probably also needs the app to be running first, which I still need to confirm against `MallTest`.

For the ladder test, I raise the quantity with `iv_add` before choosing the deposit option. With two units, the confirm page must show ¥40.00, which is twice the ¥20 deposit the detail page shows. After the agreement check I pay that amount by balance, which shows the pay page asks for the deposit alone. These flows depend on the fake backend's goods, prices, the second user and the balance password. The fixtures need to provide them. Other tests that used the thermos and green tea may need different goods if those fixtures change. I still need to check that the fixture changes are in place.